Several screens open the time picker, but under different class names: the historic playback controller uses TimeSelectionScreen and the planner uses TimePickerScreen. The picker should be one class so every caller gets the same dialog and changes only need to be made once.

In HistoricPlaybackController's onClick, the time button takes the current fragment from the screen stack and pushes a TimeSelectionScreen. It passes appContext, that fragment, a HistoricTimeListener wrapping the controller, historicTime, and false. PlannerController builds a TimePickerScreen with the same argument shape, and the new RequestInputController also needs the picker. Having two names for one dialog is the underlying problem.

I am consolidating on TimePickerDialogFragment in de.talnolor.ui.details and updating the import and construction here. The constructor arguments stay the same, so HistoricTimeListener and the false arrival flag need no changes. The push call and the comment about reporting back through HistoricTimeListener also stay as they are. I still need to search for any remaining references to the old class names in other callers. A test should check that tapping the time button pushes the picker with historicTime and that a picked time reaches the controller through HistoricTimeListener.